The popup dialog still reads its image URL from the old `AppConfig.SETTINGS` map. Other screens, such as the push-agree dialog, now read server settings from `AppConfig.configMap`. The popup should read the same map, so its image and show behaviour follow the configuration the rest of the app uses.

Right now PopupDialog reads `AppConfig.SETTINGS.get(AppConfig.POPUP_IMAGE_URL)`. If the value is not empty, it hands the URL to the image loader and leaves `show()` to something else. If the value is empty, it calls `show()` itself. Alongside this, PushAgreeDialog is moving its SHOP_NAME and SET_TOGGLE lookups to `AppConfig.configMap`, and AppUtils already reads `configMap` for KEY_KOREAN_ONLY. So the popup is the one still reading the older map, and that map probably no longer matches what the app loaded. The fix is to swap both lookups to `configMap` and keep the branch logic as it is.

One edge case I leave alone: `.isEmpty()` is called on the result of `get`. A missing key or a null `configMap` would still throw, unlike the null-tolerant `"true".equals(...)` form used for KEY_KOREAN_ONLY. I should check whether anything still writes to or reads from SETTINGS. A test should pin down both cases: an empty POPUP_IMAGE_URL in `configMap` shows the dialog at once, and a non-empty one does not.